Songs that carry a ReplayGain track gain tag still play at their raw mastered level. Moving through the library brings sudden loudness jumps, and the player offers no way to even them out. A tagged song should play with its track gain applied, and an untagged song should play as it does now. Users also want a ReplayGain pre-amp knob on the speakers tab of the equalizer screen, in dB, that raises or lowers every tagged song's gain. It should be remembered across sessions.

FelicityDsp is the effects engine. In process it snapshots its volatile settings once per buffer and runs each interleaved sample through preamp and biquads when the EQ is on, then through balance, width, saturation and reverb. No stage knows anything about the song that is playing. The DSP only sees samples, so the gain has to arrive from outside. I add a volatile linear gain to FelicityDsp, set in dB and stored as 10^(db/20), so the audio thread multiplies once and computes no pow. I read it into a local alongside the other snapshots and apply it to the raw sample before the EQ. That way it acts like a source-level correction, separate from the EQ preamp, and it still works when the EQ is off. A default of 1 leaves everything untouched.

The per-song value gets decided in NativeDspProcessor. At clearState it takes the item the renderer marked as next, parses the tag text, stripping "dB" and trimming, then adds the pre-amp. A missing or unparseable tag gives 0 dB, so the pre-amp does not boost untagged songs. The tag has to travel in the MediaItem extras, and the renderers factory loads the pre-amp preference, clamped to ±12. Both of those need changes too. A test should set a track gain of -6 dB and check that samples of 0.5 come out scaled by 10^(-6/20). After turning the knob, the result should follow the tag gain plus the pre-amp.